In the bargain-price handler of the order-item adapter, the parsed price lives in a local named `aFloat`. The name gives no hint of what it holds. The wanted outcome is a local whose name says it is the bargain price, with behaviour exactly as before. Several sibling adapters are getting the same kind of clean-up so the code reads more easily.

The handler takes bargainPriceStr and starts the value at 0. If the text is not empty, it parses it with Float.valueOf. It then stores the result through data.setBargainPrice and reports it through orderItemListener.orderItemBargainPriceChange. Text that fails to parse, such as ".", throws. The surrounding catch swallows the exception, so neither the bean nor the listener is touched. The only problem is the name `aFloat`, which describes the type and not the meaning. I'm renaming it to `price`, which is the same kind of fix going into the replace-product, store-confirm and order adapters.

This is a pure rename inside one method, so nothing else needs to change. I'm not reworking the empty-string default or the silent catch. Doing so would change behaviour and belongs in its own change. The existing comment already describes the three cases. A test should pin them down: empty text stores and reports 0, "12.5" stores and reports 12.5, and "." leaves both the bean and the listener untouched.